The ultrasound photo upload job in the daily log no longer matches the client, request-body helpers and RxJava calls that the rest of the app now uses, including the daily data screen's own upload. It should build against them again, and the upload should behave as before: it blocks until done and sends the date and data key.

Right now `uploadUltrasoundPhotoJob` reaches the API through `client.userApi.get()` and wraps the date and data key with `RequestUtils.toRequestBody`. It then waits on the result with `.toBlocking().b()`, and it is unclear what `.b()` means. `DailyDataActivity` now builds the same `_uploadMedicalImage` request through `userClient.apiProvider.get()` with `RequestUtils.createTextBody`, and it uses plain `flatMap`/`compose`/`subscribe`. I'll line this job up with that and switch to `client.apiProvider.get()` and `createTextBody`. That keeps the two upload paths consistent instead of keeping a separate accessor alive just for this job.

For the blocking step I'll use `single()`. The upload is a one-shot request that should emit exactly one response. If it emits nothing or more than one item, `single()` throws, and that leaves the coroutine the same way a non-zero `rc` or a missing "path" already does, so the cell isn't updated. A null `fileUri` still passes a null image, as it does today. A test should check three things: the date and data key are sent as text bodies, the job waits for the response, and a failing `rc` or a missing path throws without touching the cell.